Our Moshi adapters build parameterized list types through several different in-house helpers: `TypeUtils.parameterizedTypeOf`, `ObjectUtils.parameterizedTypeOf`, and top-level `parameterizedTypeOf` in `util` and `app.util`. We want every adapter to build these types one consistent way, so the adapters stop depending on scattered utility packages.

`UserFeedModelJsonAdapter` builds the `List<String>` type for `feedImages` with `TypeUtils.parameterizedTypeOf` from `support`. Other adapters do the same job with different helpers: `parameterizedTypeOf` from `util` or `app.util`, or `ObjectUtils.parameterizedTypeOf`. Each one only wraps a raw class and its type argument into a parameterized type. Moshi already ships `Types.newParameterizedType`, which does exactly this, and Moshi is imported in these files anyway. So I'll call it directly instead of picking one in-house helper to standardize on. That removes the `support.TypeUtils` import here.

`util.ObjectUtils` stays imported in this file, and I'll check whether anything else in it still uses it. The same swap has to happen in the other adapters and in the cached `MotionMenuModel` list lookup. After that I need to check whether the old helpers have any callers left. A test should round-trip `feedImages` JSON through the adapter and confirm that it still yields a `List<String>` with the same contents.